The MIDlet class calls its single GameScreen field "menu" and its setup methods createMenu and showMenu. That screen is the whole game canvas, not a menu, so these names mislead anyone reading the lifecycle code. The same misleading naming runs through nearby code: a GameScreen field for the name-entry form, a logo timer, an engine check and a settings byte. The names should say what each thing holds or does, with behaviour left exactly as it is.

Right now startApp, on first start (state 0), calls createMenu, which builds a GameScreen and resets started and ready. It then calls showMenu. On resume (state 2) it calls only showMenu. showMenu returns early if started is already set, so a resume never starts a second game. Otherwise it sets the display to the screen and calls startGame. saveState stops the game only if the field is non-null.

None of that logic changes. I rename the field to screen and the methods to createScreen and showScreen. I keep the started guard and the null check as they are. The unused catch variable _ex becomes ex. The same confusion shows up in other files, so I rename those in the same pass. GameScreen's timer for state 1 becomes logoTimer, and infoScreen becomes nameForm. GameEngine.hasWon really means "tiles left but no pair free", so it becomes hasNoMoreMatches. The GameSettings byte becomes progressSaved. Its record layout and byte order stay the same, so stored data still reads back. I considered leaving the names and adding comments instead, but renaming private and internal names costs little.

The tests reach some of these by name, for example reflection on "infoScreen" and reads of save.difficulty. They have to be updated with the renames. After that, the existing save/load, lose-path and resume tests should pass unchanged, which shows behaviour is the same. I should also look for any other callers of showMenu or createMenu.